On the seller's "my equipment" on-sale list, the entry that opens an item's received counter-offers gives no hint of how many are waiting. Sellers have to open each item to learn whether anyone has bargained. The entry should show the count of received bargains next to its label.

Right now the on-sale row in MyEquipActivity shows a plain "收到的还价" action. The seller journey test taps that word on the "109级大唐官府" row and expects EquipBargainListActivity to open. The need is that the label carries the number of received bargains. The journey's fixture has one bargain for that item, so the label should read "收到的还价(1)". The count probably comes from the listing data, or from a field that the adapter has to read. Which source to use still needs a look in the adapter and the data model.

I add the count to the visible label itself rather than as a separate badge view. Tap.word locates the target by its text, so the test can pin down both the number and the navigation in one step. Whether the item with zero bargains shows "(0)" or drops the suffix is a choice I have to make in the adapter. The test should assert that the exact text "收到的还价(1)" is tappable and still leads to the bargain list.